In MetadataHeaderMapper, the check for whether a replay is upcoming puts its boolean into a local variable that only gets returned on the next line. That adds noise to an otherwise small function. Simplify it so the condition is returned directly, with behavior unchanged.

Right now the function builds `isReplayUpcoming` from two conditions joined with `&&`. The first is `nowEpoch < startDate`. The second is `YattaDateUtils.getDeltaTime` called with the "yyyy-MM-dd'T'HH:mm:ssZZ" pattern, `beginDateReplay` and `correctedTime`, and compared to exactly `(-1).toLong()`. The variable is returned straight away, and nothing else reads it. The comment just above already says in words what the name says, so the variable does not add anything. I will return the expression directly and keep the comment, because it is what documents the two conditions.

I am not touching the logic. The strict less-than, the exact -1 comparison, the format string and the order of the operands all stay as they are. That matters because `&&` short-circuits, so `getDeltaTime` still runs only when `nowEpoch < startDate` holds. The change is purely a refactor, so no other code needs updating. Existing tests should pass unchanged. If there is no coverage yet, a test could check the boundary where `nowEpoch` equals `startDate`, which must return false, and a delta other than -1, which must also return false.